When a game ends without showing an interstitial, the ad manager asks for a new interstitial even when one is already loaded and waiting. A ready ad gets thrown away and fetched again, and a second request can also start while one is still loading. The loaded ad should be kept for a later game, and no new request should go out while one is in flight. A test should hold this over several games in a row. Each test should also start from a fresh ad rather than one left over from an earlier test.

In AdManager, the path after the interstitial-showing checks only returns early when the ad is both loaded and loading. If the ad is loaded and idle, it falls through to interstitialAd.loadAd with a new AdRequest, so the ready ad is replaced. If the ad is loading but not yet loaded, the outer isLoaded check fails and it calls loadAd again. The nested condition is the cause: it should be a simple "either one". I am changing it to return false when isLoaded or isLoading is true, and to load only when neither holds. The return value stays false on that path, so callers see no difference. I prefer this to adding a tracking flag of my own, because the ad already reports both states and a flag could drift from them.

In AdsAndReviewTest, everyThirdGameShowsAnInterstitialTheOthersAskForAReview loops over four game-overs. After each onGameOver, I want it to assert that the interstitial is not loading, so that a kept ad is never reloaded. The assertions on the games counter and on the review asks stay as they are.

The ad sits in a static field on AdManager, and that field outlives a single Robolectric test. A test could therefore inherit an ad bound to an earlier test's application, in whatever state that test left it. I will add a @Before that uses reflection to clear the private interstitialAd field. It then calls initInterstitialAd with RuntimeEnvironment.getApplication(), so every test starts with a fresh ad. The test reads the same field to get the InterstitialAd it checks. I should still confirm that initInterstitialAd accepts being called again after the field is nulled.